The wallet UI tests carry their own copies of the general helpers for pumping the main looper, waiting on a condition, waiting for a toast and pausing between double-click-guarded taps. The service-plan test helpers probably offer the same ones, so timing fixes have to be made twice and can drift apart. Keep one shared set of these helpers, used by both the wallet and payment tests, with no change in how the tests behave.

Right now WalletScreens defines idle(), which idles the shadow of the main looper. until(BooleanSupplier) keeps idling and sleeping 10 ms until the condition holds or ten seconds pass, then idles once more. untilToast compares against ShadowToast.getTextOfLatestToast and asserts it. pause() sleeps 550 ms because clicks guarded by User.isFastDoubleClick must be half a second apart. None of this is wallet-specific, and ServiceScreens in the serviceplan package is probably meant to own it. I'll drop the copies, along with the Looper, ShadowToast and BooleanSupplier imports. I'll not keep thin forwarding wrappers, since that still leaves two names for one helper. WalletScreens itself still calls idle() in type() and uses pause(), so it needs static imports of both from ServiceScreens.

Callers that got these helpers through the WalletScreens.* wildcard will stop compiling. Each one needs explicit single static imports of whatever it uses: pause, until, untilToast, and in some cases idle. A single static import takes priority over the on-demand wildcard, so nothing becomes ambiguous. HomeRoutesTest calls WalletScreens.until by qualified name, so it switches to ServiceScreens.until and imports that class. I still need to check that the ServiceScreens versions keep the same ten-second bound, the same final idle and the 550 ms pause, because the wallet and payment flows depend on that timing. The check is that the whole test suite compiles and the wallet and payment tests pass as they did before.